Every Robolectric screen test in the Activity test package repeats the same setup. Each one declares the Robolectric runner, keeps a Backend field, and has @Before and @After methods that call Screens.reset(), start the backend and stop it afterwards. Each one also statically imports or qualifies the Screens helpers one at a time. The boilerplate is copied into StartTest, GestureLockTest, ForgotPasswordTest, PasswordsTest and others. A new test can get it slightly wrong, and the tests are hard to read. The setup should live in one place, so that a screen test only has to say what it checks.

Today StartTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private Backend. Its setUp calls Screens.reset() and Backend.start(), and its tearDown calls backend.stop(). The test bodies call helpers either through static imports (click, follow, start) or qualified as Screens.idle, Screens.type and Screens.login. GestureLockTest, ForgotPasswordTest and PasswordsTest carry the same block word for word. The only difference between them is which helpers they import.

The cause is that Screens is a bag of static helpers, and nothing runs the per-test lifecycle for the tests. I could write a shared JUnit rule. But every test already leans on Screens, and those tests also read the backend directly, as StartTest does with backend.seconds.size(). So the cleanest move is to let the tests extend Screens. Screens would carry the runner annotation, the Backend field, and the reset/start/stop around each test. The tests then call start, click, follow, type, login, idle and answerDialog unqualified. They also reach backend as an inherited field, which has to be visible to subclasses, probably protected. Methods like GestureLockTest's static draw still call idle() unqualified. So the helpers should probably stay static, because an instance method can't be called from that static context. Screens.reset() presumably has to run inside the inherited @Before so that it still happens before the backend starts.

StartTest becomes a subclass of Screens. It drops its own field, setup, teardown and runner imports, and its calls become unqualified. Its assertions stay the same. These include the five guide pages, the refused-login toast and re-enabled button, and the single type 6 privilege on first login with no new record on a second login. The other test classes change the same way. They also lose imports they no longer use, such as Backend and, in GestureLockTest, TextView. I also need to check that nothing else still relies on the removed static imports, and that no subclass accidentally shadows backend.

After the move, each test should still see a freshly reset app state and a running backend of its own. StartTest's backend.seconds check is what proves the inherited field points at the live backend. I'm also adding a GestureLockTest case that pins down one behaviour: after a login with no stored pattern, HomeActivity starts LockSetupActivity with steppage 0.